On the loose-stock dispersion screen, opening a stock's holder history when the server answers with no data and no further pages should show an empty list. It should not break or show leftover rows. This case needs to be covered so it stays that way.

The holder-history detail is reached from the dispersion screen by tapping the "look more" control on a row. It requests loose_stock_detail with the stock's finalCode. The existing tests probably exercise the normal case where data comes back. What I don't have pinned down is the response where code is 1, hasmore is false and data is null. That is a plausible server answer for a stock with no recorded history, and a null data field is exactly where a list adapter could trip, or where the list might keep stale rows.

I'll open the dispersion screen, stand in the backend with that null-data body, click look_more on the third visible child, and take the next activity. The test should check two things. The request carries a=loose_stock_detail and finalCode=sh601318. The detail's refresh_listview adapter count is 0. If the detail screen doesn't handle a null data field yet, I'll probably need to guard it there too.